In GeneralRoutinesTest, the column-drop checks each open their own result set with "select * from" a table, read the column count from its metadata and close it again. This block appears twice, once for JdbcCol and once for a table named per server. It should be a short one-line assertion instead, so the tests read clearly and new checks of this kind cost little to add.

After calling dropColumnCascade, both tests check that the table has a single column left. Each does this with a try-with-resources block that runs a "select * from" query on the table, takes the column count from the result set metadata and asserts it equals 1, tagged with the server name. The only difference between the two is the table: one uses the literal JdbcCol, the other the variable table. The repetition hides the real check. The same cleanup is happening elsewhere, where InspectorTest gets a small builder for DatabaseIndex and MariaDbInspector pulls out the repeated COLUMN_DEFAULT expression.

I'll add a private static helper next to createTable. It takes a Connection and a table name, runs the query in try-with-resources so the result set still gets closed, and returns getColumnCount(). It throws SQLException just as the other helpers do. The assertEquals with the server message stays at the call site so a failure still names the server. I could have put the assertion inside the helper, but keeping it outside lets other tests check counts other than 1. The view check with getTables stays as it is. Behaviour must not change: the same query and the same count, and an SQLException should still fail the test. The existing tests already cover this, so they are the check.